The Ogg seeker stores and works with its page helper under the type name OggPageReader. The helper holds an Ogg page header, and that name misleads anyone reading the seeking code. The type should be named for what it holds, so the seeker is easier to follow and maintain.

Right now OggSeeker has a final field, pageReader, typed as OggPageReader. The constructor builds it with new OggPageReader() after it sets seekState. In read(ExtractorInput2), it is pulled into a local named reader before the state machine branches on seekState. This is only a type rename to OggPageHeader, which matches what the object holds. The field, the local and the logic all stay as they are. I keep the field name pageReader for now so the work stays narrow. Renaming the field too is an option, but other code may reach the public field by that name, and I have not checked that yet.

Everywhere else that names OggPageReader has to change the same way. That means the class itself and any extractor or reader that uses it, and I still need to search the project for them. Behaviour should not change at all. The right check is that the build compiles and that the existing seek and extraction tests for Ogg files still pass without changes.